Investing 100,000 yuan or more (10,000,000 fen and up) sends a wrong order amount to the server. It happens both from the money input screen and from the recharge-before-invest flow. Large orders should send the amount as a plain whole number of fen, so they are placed for the right sum.

Today applyProduct takes money, which is String.valueOf of a double, and cuts off the last two characters. The comment claims this always strips a ".0". That holds for something like "1000.0". From 10,000,000 upward, though, Java renders the double in scientific form, "1.0E7". Dropping two characters then leaves "1.0", and the server gets a nonsense amount. RechargeActivity builds its orderAmount query parameter with the same substring trick, so it needs the same fix.

Trimming harder or special-casing "E" would be fragile. Instead I parse the string back with Double.parseDouble and cast to long. That always gives plain digits, for example "10000000". The values are already whole fen, so truncation loses nothing. The tests should use amounts at or above this threshold. Buying 100150 yuan and recharging for 150000 should check that the URL carries orderAmount=15000000, and that the invest record total matches that figure.